The child-menu adapter that supports clearing its selection still depends on the old menu base adapter. It calls data-binding and context helpers through terse names whose meaning is unclear, and it refers to the icon view by a name that no longer matches the binding. It should sit on the same shared list adapter base as its sibling adapters and use the standard binding and colour calls. The selected-row highlighting must behave exactly as before, so the menu keeps building and rendering consistently with the rest of the app.

Today MenuChildResettableAdapter extends BaseMenuAdapter and overrides bindContent, which casts the item to Menu and hands it to bindMenu. bindMenu fetches a MenuBinding2 from the item view and sets the menu on it. When selectedPosition equals the holder's layout position, it shows binding.imageView, colours nameText with colorPrimary and applies the selected background. Every other row hides the icon, uses white text and gets the normal background. The calls it relies on (DataBindingUtil.b, ContextCompat.c with e(), binding.b()) have unclear names. MenuChildAdapter and the other adapters in this set are moving off BaseMenuAdapter, and this class was written to mirror MenuChildAdapter, so it has to follow them.

I am switching the superclass to com.lorranex.base.adapter.BaseAdapter and renaming the override from bindContent to convertView, because that is the hook the new base calls. The helpers become DataBindingUtil.getBinding, ContextCompat.getColor(getContext(), …) and executePendingBindings, and the icon field becomes imageImageView. IdNameAdapter and ProductAdapter pass type arguments to BaseAdapter, but MenuChildAdapter keeps the raw type and an Object parameter with a cast to Menu. I am copying MenuChildAdapter instead, so the two stay line-for-line alike and only differ in the reset. Any reset or setter further down should still be checked so that it still refreshes rows through the new base.

The branch logic stays the same. With selectedPosition at -1, no row matches, so every row hides its icon, which is the cleared state. The null check on the binding is kept. A test should select a row and check that only that row shows the icon with primary-coloured text and the selected background. It should then reset and check that every row falls back to hidden icons, white text and the normal background.